StrikerWeapon still reads trigger pull count, the single targeting hit, and world game time through Java-style getter calls. Those types now expose these values as Kotlin properties, so the getter calls either no longer compile or read awkwardly. The weapon code should use the property form, with no change in behaviour.

In StrikerWeapon, getTriggerPullCount calls weaponTrigger.getPullCount(), the hit-regain path calls targetingResult.getSingleHit(), and isShotAllowed passes world.getGameTime() into the reused isShotAllowed message. The weapon trigger, targeting result and world types are probably being turned into Kotlin property accessors alongside this, so these explicit getter calls are outdated. I switch each to the property form: weaponTrigger.pullCount, targetingResult.singleHit and world.gameTime. The public getTriggerPullCount function on the weapon keeps its name, because callers elsewhere may still use it.

The singleHit result still goes through getShape().getBody().data. I leave that chain alone, since I am only touching the members of the types being converted. Each replacement should return the same value as the old getter, so logic and edge cases stay the same. I still need to check that all other users of these three members across the project are updated. A compile plus the existing Striker tests for shot permission and target regain should be enough to confirm nothing changed.